The Resource factory methods are awkward to call from the new repository code. `success` and `successWithRetrofitResponse` demand a non-null value, yet a Retrofit `body()` is nullable, so every caller needs a cast or `!!`. The error factories use inconsistent parameter names (`throwable`, `retrofitResponse`, and an unclear `retrofitResponse2`). These names read badly at named-argument call sites. I want nullable success data and clear, consistent parameter names, so repository code can pass response bodies and error details straight through.

Today `success(data: T)` and `successWithRetrofitResponse(data: T, ...)` take a non-null `T`, even though the Resource constructor already stores `data` as `T?`. The cart repository wants to emit `response.body()` directly after checking `isSuccessful`, and that value is typed nullable. Widening both factories to `T?` costs nothing at runtime, since the constructor already accepts null. It removes the casts without changing what reaches the constructor.

Renaming is trickier than it looks. `throwable` becomes `exception` in `error` and `errorWithRetrofitResponse`. In `successWithRetrofitResponse` and `errorWithRetrofitResponse`, `retrofitResponse` becomes `response`, and `retrofitResponse2` becomes `errorBody`, which describes what callers actually hand over. `error` keeps `retrofitResponse`, because the new remote-flow helper calls it by that name. Any caller that names these arguments breaks. NetworkResource's `Resource.error(..., throwable = ...)` calls need updating to `exception =`, and other call sites across the project still need a look. I'm also adding a trailing `code: Int?` to `errorWithRetrofitResponse`. Callers pass it only as null, and I keep it out of the constructor call because the status already lives in `response`. A test should pin down a few things. Success with a null body gives SUCCESS and null data. `errorWithRetrofitResponse` stores the exception, the response and the errorBody in the right fields. `error` still defaults its data to null.